The search-root layout params classes fetch system bar sizes through getter-style calls, getStatusBarHeight() and getNavigationBarHeight(), on the folder util. This reads awkwardly in Kotlin, and it no longer fits how the util exposes these values. Callers should read the status and navigation bar heights as plain properties, with padding behaviour unchanged.

SmallDevicesParams works out its padding from the folder util. topPadding uses the status bar height. bottomPadding is 0 in landscape and the navigation bar height otherwise. The left and right additional paddings switch on activityDisplay.rotation: for ROTATION_90 the left gets the status bar height and the right gets the navigation bar height, for ROTATION_270 these are reversed, and for any other rotation both are 0. Every nonzero one of these values comes from a getStatusBarHeight() or getNavigationBarHeight() call. The util probably now exposes statusBarHeight and navigationBarHeight as properties, so Kotlin callers should use property syntax.

The change is only in how the values are read. Each branch should return the same value it returns today, and the rotation handling and landscape check stay as they are. TabletParams and FoldMainParams get the same treatment, and other callers of the old methods probably need a look too. A test should pin down that padding for each rotation and orientation still matches the bar heights.